The byte-valued fields on TopicsConfig (state and mode), along with their getters and setters, use a local ImmutableByteSequence type instead of the protobuf runtime's own byte-string type. The class also extends GeneratedMessageLite without its type parameters. Callers and the protobuf runtime expect the standard byte type, so these accessors do not fit with the rest of the message code. The message should expose its byte fields through the runtime's standard type and declare its generic parameters properly.

TopicsConfig holds two byte fields, state and mode. Both start as ImmutableByteSequence.EMPTY and are exposed through getState, setState, getMode and setMode, all typed on that local class. The class extends the raw GeneratedMessageLite. The file imports DefaultInstanceBasedParser, but nothing I'm touching needs it. The runtime and the other message classes in this package should be working in com.google.protobuf.ByteString. Keeping a parallel byte type means values have to be converted at every boundary, and it probably breaks wherever the runtime reads or writes these fields directly.

I'm switching the field types, their EMPTY defaults and the accessor signatures to ByteString. I'm not adding an adapter between the two types, because that would leave two byte abstractions in the code. I'm swapping the unused parser import for the ByteString import. I'm also parameterizing the superclass as GeneratedMessageLite<TopicsConfig, TopicsConfigBuilder>, so builder-related methods get proper types. TopicsConfigBuilder needs a check that it matches the builder type the runtime expects. Setter behaviour stays the same: value.getClass() still rejects null, and the presence bits stay 4 for state and 2 for mode.

This is a sweeping type change. The other message classes (KeyConfigMessage, SettingsMessage2, PrefsMessage and the rest) need the same treatment, and every caller of these getters and setters needs a look so it passes ByteString. A test should pin down three things. Both fields default to ByteString.EMPTY. Setting state or mode round-trips the value and sets the right presence bit. Passing null still throws.